Several Robolectric tests each carry their own "keep the main looper running until a condition holds" loop, with different step sizes, limits and timeout behaviour. DeepLinkTest's show() is one of them. The loops are duplicated and drift apart, and some stop silently instead of failing. The tests should share one waiting behaviour, so that waits behave the same everywhere and are easier to maintain.

Right now show() in DeepLinkTest builds the activity from the intent's component class. It then loops up to 200 times while AppStartTest.texts of the decor view lacks the wanted text, idling the main looper for 50 ms and sleeping 50 ms each pass. That is the source of the "ten seconds" in its comment. When the text never appears it just returns, and the sleep forces it to catch InterruptedException. AppStartTest, PdfEditionTest, AccountTest and BookmarksTest each do their own version of this: different steps, an explicit 20-second check, a private await, or an idleUntil borrowed from SectionsTest.

I want a single shared idleUntil that takes a condition, and I'm putting it in ContentServerTest. show() then becomes one call with a lambda. That means the Looper and Duration imports go, and the InterruptedException branch of the catch goes too. I'll reword the Javadoc to "at most ten seconds". I still need to check that the shared helper really bounds the wait to about that and what it does on timeout. If it throws, a deep link that never renders its text fails at the wait rather than later at an assertion. A test should pin down both the early return once the text shows up and the bounded failure.